The level classes override a method named `update()` even though it only sets up the race: which cars, track, laps and opponent tuning. They also pull cars from an array called `phases`, though its entries are career cars. Both names mislead readers and should say what the code actually does.

Right now each Racer subclass, PlayingOutsideLevel among them, overrides update() and fills cars from GameSave.phases. PlayingOutsideLevel then sets opponentTopSpeed, opponentSpeedStep and the other fields. Nothing in it advances per frame; it is a one-shot setup. The name update() suggests a game-loop tick, and "phases" hides that the array holds the cars offered in career mode. I want configure() as the hook name and GameSave.careerCars as the array name. That is only a rename: the index pattern 1,1,2,2,0,0 and the tuning values stay exactly as they are.

Because update() is an abstract or overridable hook on Racer, probably every subclass and the base declaration have to move together, along with every caller. Otherwise an override silently stops being called, though @Override will catch mismatches in subclasses. I also have to fix the comments that mention phases or update(), and CareerScreenTest's reference to GameSave.phases. The existing tests comparing cars against phases should keep passing unchanged in behaviour.